The toolbar click handler in the PDF reader no longer lines up with the classes around it. Its imports point at the old locations of the collection helpers and the null-check helper. It reads the viewer's page navigator and the core's toolbar listener through field names that no longer exist on `PdfViewer` and `MuPdfCore`. As a result the file does not compile against the reworked viewer and runtime code. The handler should build again and behave as before: undo and redo still act on the displayed page, and the toolbar buttons still refresh their enabled state afterwards.

`ToolbarActionListener` dispatches toolbar clicks by case. In case 7 and in the default branch it takes the `PdfViewer` from the reader's `PdfViewerBinding`, reads its `navigator` field as a `PageNavigator`, and asks for the displayed view. If that view is a `PageView`, it works on the current page through the core. It then reads `core.listener` as a `ToolbarStateListener` and calls `setButtonsEnabled(core.canUndo(page), core.canRedo(page))`. At the top it imports `collections.CollectionsKt` and `intrinsics.Intrinsics`. Other files are being moved onto `kotlin.jvm.functions`, `kotlin.Unit` and `runtime.Intrinsics`. `PageJumpAction` now reads the navigator as `viewer.readerView`, so the viewer field seems to have been renamed. The core field is probably now `toolbarListener`; I still need to check that name in `MuPdfCore` itself.

The smallest fix is to follow those renames directly. I'll repoint the two imports and read `pdfViewer.readerView` in both branches. I'll also read `core.toolbarListener` in both. The local variables can keep their names, `navigator` and `listener`, since nothing outside this method sees them. I won't add accessors or a shared helper for the duplicated branches. That would change more than the build needs, and the two branches should stay identical in behaviour.

The null checks on the navigator and the listener stay as they are. A missing view or an unattached listener is still skipped quietly. I need to confirm that `readerView` is still typed as, or assignable to, `PageNavigator`, because `PdfViewer` may now expose a `PdfReaderView`. Any other code that reads `pdfViewer.navigator` or `core.listener` needs the same update. A test should tap undo and redo on an annotated page and check that the page changes. It should also check that the buttons' enabled state matches `canUndo` and `canRedo`, and that taps with no displayed view do nothing.